Two rendering composables ignore parameters their callers pass. LoadImage accepts a useNoCache option, yet images are still served from Coil's memory and disk caches, so content that changes at the same path shows stale. StaticContentView receives css and a modifier but drops both: the HTML renders unstyled and the caller's layout modifiers have no effect. Both should honour what they are given.

Right now LoadImage builds its ImageRequest with only data and crossfade, so whatever useNoCache says, Coil uses its default caches. I want both the memory and the disk cache policy set to DISABLED when useNoCache is true and ENABLED otherwise. Turning off only one would leave a stale copy reachable through the other. That means importing CachePolicy. I set the policies per request rather than touching the shared ImageLoader, because other images should keep caching.

In StaticContentView the heading string is handed raw to rememberWebViewStateWithHTMLData, so css is unused. I'll pass it through getHtmlView(heading, css), which probably wraps the body with the stylesheet. I still need to check how it handles a null css. The WebView also uses the fresh Modifier companion instead of the modifier parameter, so caller padding or sizing gets lost. I'll chain fillMaxWidth onto modifier. minHeight and onHeightMeasured still go unused here, and that is a separate job. A test should check that a useNoCache request has both policies disabled, and that the HTML given to the state includes the css.